When the same study-progress document is edited on two devices that have not seen each other's edit, the copies meet at the same revision generation. Which copy survives is then arbitrary. A user who set a book to one unit on this phone can find it switched to another unit after a second device syncs, and the two devices may even disagree. The copy that reached the server first should win. After syncing, every device should show that copy, and this device's local store should keep reporting it. We also need a test that holds this in place.

Today this device saves progress through ReciteDocumentStore, for example with saveLastLearnConfig for a book, unit and title. ReplicationSyncManager then pushes it when requestSync is called with SyncTrigger.SYNC_NOW. The existing tests count finished syncs and check event counts, but none looks at what happens when a second writer creates a conflicting revision of the same document. If that writer starts from the same properties without the parent `_rev`, its save lands at the same generation as ours. As far as I understand Couchbase Lite, the winner among equal-generation leaves is chosen by comparing revision IDs, not by which one arrived first. So the surviving unit depends on content digests, which is effectively random from the user's side.

I don't want to settle this by timestamps carried in the document, because device clocks can't be trusted. I also don't want to leave it to the replicator's default choice. The rule I want is that the server's existing copy stands and a late same-generation edit loses. The fix probably belongs wherever conflicts are resolved on the server or when pulls are applied. I still need to look at exactly where before changing anything, and the sync manager may need to be touched too.

The test must model a real second device without going through this app's code paths. So I open a separate Couchbase Manager in a temp directory and copy our document's properties into it. I drop `_rev`, change the unit, and save. The second device then pushes and pulls against the per-language database under AppConfig.SERVER, authenticating with the user id and the stored access token, and I wait until each replication stops running. Creating a fresh account first keeps the server state clean, and the first sync has to finish before the second device acts, so that the server really holds our copy first.

The assertions need to pin both sides. The second device, after pushing its edit and pulling back, must see "unit1". This device must still report "unit1" through ReciteDocumentStore.getUnitOfBook. That catches the case where the server would keep our copy but this device flipped its local view.